The post composables still use unclear short names that tell a reader nothing. The coroutine scope taken from the composition is typed as an unexplained `N3.c_2`. The navigation-bar insets value is read through a bare `.b()` call. I want these written in terms of the real, well-known types and a named helper, with no change in behaviour, so the sheet code can be read and maintained.

Today the composable gets a remembered `CompositionScopedCoroutineScopeCanceller` and stores its `getCoroutineScope()` result in a local typed `N3.c_2`. Nothing in the name says this is a coroutine scope, so anyone following how the sheet launches work has to guess. Further down, it takes `AppComponents.rememberInsets(...getNavigationBars(), composer)` and calls `.b()` on the result, which is just as unclear. I can type the local as `kotlinx.coroutines.CoroutineScope`, which is what `getCoroutineScope()` returns, so that needs only the import. For the insets I can route the value through `LayoutModifiers.calculateBottomPadding`, which names what is being computed. I should still confirm that helper does the same thing as the old `.b()` call on the insets value. The insets statement's result is not stored, before or after, and that is worth a separate look later, not here.

This is part of a wider pass. The neighbouring screen and player files swap similar short names for `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `Pair`. I keep this file consistent with that pass and don't touch the group keys or the changed-bit arithmetic described in the comments. A test needs little more than a clean compile, the sheet still dismissing and launching through `scope`, and unchanged bottom padding under the navigation bar.